Debug logging across the app is wrapped everywhere in manual "is a Timber tree planted" checks, just so message strings aren't built for nothing. That is noisy and easy to forget. I want logging that skips message construction on its own when nothing is planted.

Right now every debug or wtf call is wrapped in `if (Timber.treeCount() > 0)`. In RegisterValidControl the guard, plus a comment explaining it, surrounds the log of `fragment.mail`. The check exists only to avoid building an interpolated string when no tree is planted. The same pattern repeats in the listeners, the base fragments and LoginFragment. timberkt's `Timber` takes a lambda for the message and only runs it when a tree is planted, so that behaviour is built in. Switching the import and using `Timber.d { ... }` removes the hand-written guards and the comments that justify them. I could write my own inline helper instead, but the library already does this job.

Where a guarded block also calls `e.printStackTrace()`, I move that call into the lambda. That keeps it conditional, the same as before. The build needs the timberkt dependency, and I probably need to search for any remaining `timber.log.Timber` imports, since other files change as well. A test should confirm two things: with no tree planted the lambda never runs, and with a tree planted the same message still gets logged.